The compass screen breaks when a location's latitude or longitude prints as fewer than five characters, for example 46.0 or 7.0. Short coordinates should show in full, and longer ones should still be cut to five characters, so the screen keeps updating at such positions.

Right now CompassActivity.onLocationChanged cuts each coordinate with location.latitude.toString().subSequence(0, 5), and does the same for longitude. That assumes the string always has at least five characters. A Double such as 46.0 prints as "46.0" and 7.0 as "7.0", so subSequence(0, 5) goes past the end of the string and throws. The location update then fails instead of showing the position. I could check the length first or pad the string, but take(5) already gives what the comment describes: at most five characters, the whole string when it is shorter, and unchanged output for longer values. I'll extend the comment to say that a shorter string shows whole.

In PushCompassTest I'll keep the existing check that 45.9237, 6.8694 shows as "45.92" and "6.869". After that the test sends a second location of 46.0, 7.0 and expects "46.0" and "7.0". Before the second move it has to idle the main looper for 2 seconds, because updates are probably throttled by an interval. Without that wait, the second location might never reach the listener.